Analytics calls to the Umeng SDK go through an unreadable class, `com.umeng.a.c_2`, with single-letter methods like `a`, `b` and `d`. No one can tell which call starts a page, ends a session or sets debug mode. These calls should use the SDK's public, named API so they read clearly and are easier to maintain.

In the main-tab fragment base, `onResume` calls `c_2.a("MainScreen")` and `onPause` calls `c_2.b("MainScreen")`. Next to them sit `AVAnalytics.onFragmentStart`/`onFragmentEnd`, which shows these are page start and end. `ActMain` uses `c_2.b(this)` on resume and `c_2.a(this)` on pause. So the letters mean different things depending on the argument type, which is exactly why they are hard to read. The application class calls `c_2.d(false)` right after disabling Logger, so that is probably the debug-mode switch.

I'm mapping each call to the public `MobclickAgent` methods: `onPageStart`/`onPageEnd` for the fragment, `onResume`/`onPause` for the activity, and `setDebugMode(false)` in the app. I'm keeping the page name "MainScreen" and the pairing with the AVAnalytics calls exactly as they are. Getting a/b swapped is the main risk, so I'll match each call by its lifecycle position, not by its letter.

Other callers of `c_2` still need a look. A test should confirm that onResume starts the "MainScreen" page, onPause ends it, and the activity session calls still pair up.